When extracting an archive, the directory prefix used to decide whether an entry lands inside the target folder is rebuilt for every entry, though it depends only on the target path. It should be worked out once per archive, with extraction behaving exactly as before.

Inside the while loop over the ZipInputStream entries, after the entry's canonical path is computed, the code builds decompressPrefix from decompressPath, adding File.separator if it is missing. It then skips any entry whose canonical path does not start with that prefix. Nothing in that expression depends on the entry, so the string check and possible concatenation repeat for every entry with the same result. I plan to compute it once, inside the try-with-resources block just before the loop. That keeps it next to where it is used and only evaluated when the file exists and the zip opens. Before doing this I still need to confirm that nothing in the loop body reassigns decompressPath, since hoisting would otherwise change which prefix later entries are checked against.

Results should not change. A decompressPath that already ends with the separator is used as is, and one that does not gets the separator appended, exactly as now. No other code needs to change. A test should extract an archive containing a normal nested entry and a "../" entry. It should check that the first is written and the second skipped, run once with decompressPath given with a trailing separator and once without.